When a locked-on mob moves on the server, the client may not follow it. Its copy of the mob may not move, or the lock-on point may not move with it. Either way the combat visor's lock drifts off a moving target, and nothing checks this. A mob that moves server-side should show at the same position on the client after the server's next tick. A lock-on held on that mob should then move by the same amount on the following client tick. This should be covered by a client job and a test.

The client jobs already drive a suited player through scenarios. They give upgrades, send a VisorTypePacket, press Keybinds via key(...), and step the game with ticks, ExampleHost.Game.tick() and clientTick(). Nothing yet moves a target after the lock is taken. So nothing shows whether a server-side move reaches the client entity, or whether LockOn.getLockOnPosition reads the moved position. The likely weak spot is the sync from server to client, in the test host's entity tracking or in how the lock point is refreshed. That part needs a look alongside this job.

I'll add a job called trackedChicken. It gives the power suit and switches to the combat visor. It spawns a chicken 6 blocks ahead at the player's eye height minus 0.35, holds the lock-on key, and lets two ticks pass so the lock settles. It records the lock position as a LockData. Then it moves the server chicken 1 east and 2 south and runs one server tick. At that point it measures the distance between the client world's entity with the chicken's id and the server chicken. It runs a client tick and reads the lock position again. I return three numbers: that distance, and the x and z change in the lock point. Keeping the two checks apart tells me whether a failure is in entity sync or in lock-on tracking. The y move is left at zero so the lock's vertical handling doesn't muddy the result. Afterwards the job releases the key, removes the chicken and ticks once so later jobs start clean.

The test should pin the distance at 0 and the lock's movement at exactly 1 and 2, with a 1E-9 tolerance. Any interpolation would show up as a fraction, and a delay of one tick as a missing move, and either would fail.